The photo story screen is hard to read and maintain because it calls its toolbar, action bar, event bus, parcel unwrapping and slide helpers through short, unclear names: an action bar type called `e`, methods like `u`, `p`, `o`, `m`, `r` and `b`, helpers `q0.w2` and `q0.v1`, and an annotation `m_2`. Nobody can tell at a glance what any line does. I want the screen written against the real, readable names of the libraries and helpers it uses, with exactly the same behaviour: same title, same slides, same event handling and lifecycle timing.

Today `onCreate` unwraps the entry item with `y.d.d.a`, asks `userProvider` for slides and passes `q0.w2(entryItem.getSpecialType())` as a flag. It finishes early on an empty list. It then calls `u(toolbar)`, gets an `e` from `p()`, and calls `o`, `m` and `r` on it to set the clear icon, enable home-as-up and set the title. It attaches the page listener with `pager.b`. The event handlers carry an `m_2(threadMode = ThreadMode.MAIN)` annotation, and the bus is driven by `eventBus.m(this)` in `onStart` and `eventBus.p(this)` in `onStop`. Gallery items are built with `q0.v1(slide)`. None of these names say what they do, and the surrounding comments are the only guide.

The need is readability, not a behaviour fix. Each cryptic call has a well-known meaning from its context. `u(toolbar)` followed by `p()` is `setSupportActionBar` and `getSupportActionBar`, returning the AppCompat `ActionBar`. The icon, up and title calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The pager call is `addOnPageChangeListener`. The bus calls are `register` and `unregister`, the annotation is EventBus's `Subscribe`, and the unwrap is `Parcels.unwrap`. The two `q0` helpers become `NetworkUtils.isSpecialType` and `NetworkUtils.toGalleryImage` from `app.network`. The slide lookup goes through `realmRepository` rather than `userProvider`. The write-comment, quiz and main screens get the same treatment at the same time, using the same import of `app.network.NetworkUtils`, so the naming stays consistent across activities.

I could wrap the odd names behind local helper methods and leave the underlying calls alone. That would only add a layer and keep the unclear types in the imports. Calling the library APIs directly is simpler and matches what the other activities are moving to.

The main risk is getting a mapping wrong while keeping the shape. Several things must stay exactly as they are. The empty-slides check must still run before any toolbar or pager setup. The title must still be the `slide_one` string, a space, then `slideCount`. `unregister` must still come before `super.onStop()`. Registration must stay confined to `onStart`/`onStop`. The gallery loop's index logic must be untouched: a matching URL sets `startIndex` and continues, and no match falls back to 0. Swapping the annotation is the sensitive part. If the handlers are not marked with the annotation EventBus actually looks for, they silently stop receiving events, and `register` probably fails outright when a subscriber has no recognised methods. The new helper names on `NetworkUtils` and the `realmRepository` field in the base activity still need a look to confirm they exist with these signatures and the same semantics as the old calls.

Beyond this file, `BaseActivity` has to expose `realmRepository`. `NetworkUtils` has to provide the two helpers. Any listener or adapter still using the old names probably needs the same cleanup, though I'll check those separately rather than assume.

For tests, I want to pin down four things. An intent whose entry has no slides finishes the activity without touching the toolbar. With seven slides the action bar title reads the `slide_one` string followed by " 7", and home-as-up is enabled. While the activity is started, posting a `PhotoStoryOpenEvent` with an image URL opens the gallery at that slide's index. After `onStop`, posted events no longer reach the activity.